Paging screens such as the marketplace, my products, groups and friend suggestions decide how to run a list request from bare numbers passed by callers: 2 for the first load, 3 for the next page, 4 for a swipe refresh, 5 for a filter reload. Nothing ties these numbers together across screens, so readers must decode them from comments, and a typo would quietly load the wrong way. Each request kind should be named once and shared by every paging screen, with loading, paging, refresh and filter behaviour unchanged.

Right now loadProducts in this fragment takes an int type, and all the branching runs on raw literals. Type 2 shows the progress dialog and, on success, rebuilds the category strip as "All" plus the server's categories. Type 3 clears isLoading, removes the footer loader and appends the page. Type 4 does the same rebuild as 2 but ends by stopping the swipe spinner. Type 5 resets currentPage to 1 and isLoading to false, then replaces products and ads while keeping the strip. closeLoader and cancelLoadMore test the same numbers, and the callers in onRefresh, init, the category click, the scroll listener and onActivityResult pass them in by hand.

The numbers 2, 3 and 4 carry the same meanings in MyProductsActivity, GroupsActivity and SuggestionFriendFragment, with each file repeating comments to explain them. The meaning lives only in those comments. Nothing stops a caller from passing 6, or swapping 3 and 4, and because the checks are plain equality tests, an unknown value just skips every branch of this fragment with no error. That fragility is what I want gone.

I considered an enum or an annotated int range, but every loader takes an int and the branching is simple equality, so moving to an enum would mean changing every method signature and switch for no real behaviour gain. The project already keeps shared values in Constants, which this file uses for REQUEST_PRODUCT_FILTER and EMPTY_INTERNET. So I will add API_INIT_CALL, API_LOAD_MORE, API_REFRESH and API_FILTER there and use them in every comparison and call. I plan to give them the values 2, 3, 4 and 5 so behaviour cannot shift, even at a call site I miss. At the very least they must be distinct.

The edge cases are the compound checks. The success path tests refresh or init-call together, and SuggestionFriendFragment's offline path tests type != init-call. Those must keep exactly the same truth tables. In this file, cancelLoadMore still needs isLoading to be true as well as the load-more type, and the filter path still resets currentPage to 1 before the request. The requestCode == 114 check in onActivityResult is an activity request code, not a load type, so I leave it alone. It is a separate cleanup. Several comments still say "type 5" or "type 3". They remain accurate as long as the values match, though rewording them to the names would read better later.

Beyond the four files, any other screen that calls a loader with these literals should switch too, so the vocabulary is uniform. I still need to grep for loadX(2)-style calls and for int comparisons on a type parameter across the project. Constants itself gains the four fields.

A test should pin down that the four constants are pairwise distinct, and ideally that they equal the old literals. For behaviour, a fragment or activity test with a mocked API should check that the init call shows and hides the dialog. It should check that load-more appends pages and steps currentPage back on failure, that refresh replaces the list and stops the spinner, and that filter resets to page 1 and keeps the category strip. These should give the same results as before.